The integrity error classes pass bare numbers for their error codes to the IntegrityError constructor and compare the repair mode against a literal 3. Readers cannot tell what 10 or 3 mean, and codes are easy to mistype or reuse. I want these values named so the code explains itself, with no change in behaviour.

Today ForwardReferenceError calls super(10, 3) in both constructors. In recover it returns false unless mode equals 3. Its siblings do the same with their own codes: 0, 1, 2, 3, 51, 100, 101, 102, 180, 500, 900. The literal 3 plays two roles, as the level given to super and as the mode recover must see. So a reader has to guess what "3" stands for. I will use symbolic names, FORWARD_REFERENCE_ERROR for the code and RECOVER for the mode. They should probably be defined once on IntegrityError, where subclasses can reach them unqualified.

The values must stay numerically identical. FORWARD_REFERENCE_ERROR has to be 10 and RECOVER has to be 3, because other code probably matches on these integers. I still need to check that. QrGetReferenceError uses code 3, the same number as RECOVER, so the names must stay distinct. The other subclasses get the same treatment, with their comments reworded too. A test should check that each constant equals the old literal and that recover still returns false for any mode other than RECOVER.